The assignee screen for actions no longer compiles against the current action view model and contact-picker types. It reads the role-enable and team-support flags as properties that are not exposed in that form. It treats the picked contact as untyped. It rebuilds board members from a field name that does not match the user model. The screen should build again and keep its behaviour: opening the picker with the right flags, and turning a picked board member into a board collaborator.

Today the fragment sets up its title from a TextView it looks up without asserting that it exists. When it launches the invite picker, it reads viewModel.isActionAllowed and viewModel.isAllowedType as if they were properties. On the way back it pulls a ContactInfo parcelable with no type argument and assigns its item straight to a User. For board members it rebuilds a BoardCollaborator from c2.boardId and c2.id. The view model's type check is the function isSupportedType, currently protected, so the fragment cannot call it. I make that function public instead of adding a second accessor that would duplicate the type list. I call isActionAllowed() as a function too. ContactInfo is generic, so I read it as ContactInfo<*> and cast the item to User?, which keeps a null item flowing through as before. The user's container id is binderId, not boardId, so the collaborator is built from binderId and id.

I also assert the title view non-null, since the title is set unconditionally and a missing view should fail loudly. Elsewhere the action fragments now implement ActionFileListener, and the preview fragment calls FormActivity.createIntent with an empty string in place of null. Those probably come from the same API shift and need a look if anything else still uses the old names. A test should check that the picker extras carry the view model's allowed and supported-type values. It should also check that a picked board member comes back as a BoardCollaborator with the picked user's binderId and id.